The Moshi JSON adapters for model beans depend on a ToStringFormatter that lives under a UI components package and on a ParcelWriter helper whose package is unclear and differs from file to file. Model code should depend only on model-layer helpers and on Moshi's own API, so these adapters stay self-contained and consistent.

AOProductBeanJsonAdapter imports ToStringFormatter from com.welderex.mobilebanking.components.account_opening.account_profile, which ties a model-layer adapter to a screen-level package. It also builds the List<OFProductParamBean> type for listParams through ParcelWriter.newParameterizedType from t5. Sibling adapters import ParcelWriter from other places too: app.compose.helpers and util. Moshi already provides Types.newParameterizedType for building a parameterized List type, so I will call that directly instead of routing through a helper whose package varies. I will import ToStringFormatter from com.welderex.mobilebanking.models.base, next to LabelValueBean.

The adapter's arguments (List.class, OFProductParamBean.class, no annotations, "listParams") stay exactly as they are, so decoding should not change. The same two import swaps are needed in the other adapters that use these helpers, including AOProductResponseModelJsonAdapter and the mastercard, loans and branch locator adapters. I still need to confirm that ToStringFormatter exists in models.base with the same API. A test should round-trip an AOProductBean whose listParams is non-empty and check that each element comes back as an OFProductParamBean.